When this view model switches into its inactive branch, the predictions-balance and network-connection collectors keep running. The analytics session is only cancelled, not properly ended. Re-activating can stack duplicate collectors. Deactivation should fully stop these subscriptions and close the analytics session cleanly.

Right now `subToPredictions` and `subToNetworkChanges` launch collectors in `viewModelScope` and discard the returned jobs. That means nothing can cancel them short of clearing the view model. Each re-activation that calls these again probably adds another collector updating `predictionPoints` and `hasNetworkConnection`. In the inactive branch, `analyticsSessionJob?.cancel()` runs, which kills the coroutine but skips whatever wrap-up `stopAnalyticsSession()` already does. That is probably ending or reporting the session, plus cancelling the job. The `predictionsJob` and `networkJob` properties already exist but are never assigned, so any cancellation of them is currently a no-op.

The smallest fix is to reuse what the class already has. I'll assign the launched jobs to `predictionsJob` and `networkJob`, and call `stopAnalyticsSession()` instead of the bare cancel. I still need to confirm that those two jobs are actually cancelled on the inactive path, and, if not, add that. A test should toggle the active state off and on. It should then assert that a single balance or connectivity emission updates state once, that nothing updates while inactive, and that the analytics session is ended.